The forgotten-password flow in settings has no end-to-end test. Nothing checks that a user can request a reset code by email, type it in with a new password, see the confirmation message and then sign in with the new password against the local test server. The reset dialog could break, for example its second step never appearing or the new password not being saved, and no test would fail. We want a test that covers this whole round trip so the flow stays working.

The settings view tests already drive dialogs opened from settings rows. They use helpers such as row, type and waitFor, and they reach LocalServer for sign-up and receipt restore. The forgot-password row is not covered. Its flow has two steps. The first dialog takes an email and sends a code. The same dialog then shows fields for the validation code, new password and confirmation. The hard part is getting the code. The test has no mailbox, and the local server probably just prints something like "email: code" to standard out when it "sends" the mail.

I could add a hook in the server that exposes the last code, but reading what it already prints keeps the app and server unchanged. So I swap System.out for a PrintStream on a ByteArrayOutputStream, click submit, wait until the validation-code field exists, and restore System.out in a finally block so a failure cannot leave output captured. A regex built from Pattern.quote of the email, followed by a colon, space and digits, pulls out the code. The email includes System.nanoTime so repeated runs do not clash with earlier accounts, and quoting keeps the dots and @ literal. This depends on the server's log format, which I still need to confirm.

The test should check three things: that a code was found, that the dialog closes with an alert whose message is forgot_password_done, and that signing in with "new2" returns the same userId as the original sign-up. The last check needs LocalServer.signIn, which is package-private today, so I make it public.